The status-bar setup in LoginActivity's fullScreen gates on the bare API levels 19 and 21. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, consistent with the same cleanup in SplashActivity, and device behaviour should not change.

Right now fullScreen compares Build.VERSION.SDK_INT against literal 19 and 21. The outer check enables the translucent status bar. The inner one takes the Lollipop path: it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and the surrounding comment says it also uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor takes effect. The logic is fine. The problem is only readability, because a reader has to know that 19 is KitKat and 21 is Lollipop. SplashActivity has the same pattern, and I'm converting it in the same pass, so both activities should read the same way.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keeping the >= comparisons exactly as they are. Those constants equal 19 and 21, so every branch behaves the same. I'm not restructuring the nesting or pulling this into a shared helper in BaseActivity; that would be a bigger change than a readability fix needs. No test should see a difference, though a quick check on pre-19, 19–20 and 21+ devices would confirm it.